The temperature settings screen no longer lines up with the shared settings class and device utilities it relies on. It still calls accessor names for the high-temperature door switch, the fixed-temperature range, the manual correction value, the temperature-enabled check and the generic setting writer that those classes do not appear to offer any more, so the screen probably does not build. The screen should read and write exactly the same stored values as before, under the names those classes use now. Its behaviour should not change, so that the app builds and users' saved temperature settings keep working.

At the moment the activity wires its switches and edit fields straight to static calls on CustomSettings and DeviceUtils. loadSettings reads the temperature config, the enabled state, the alarm and door switches, the unit, the fix switch and the three fix values. The save path writes each of them back. onCreate shows the manual-fix label and input only when CustomSettings reports that this is supported. The names it uses are isManualFixSupported, setHighTemperatureOpenDoor, putSetting, setTemperatureFixEnabled, the setTemperatureFixDown, Up and Manual setters with matching getters, and DeviceUtils.isTemperatureEnabled. These no longer match the settings layer. The other settings screens are being moved onto that layer's naming in the same way, so this screen has to follow.

The fix is a straight rename at every call site. isShowCfgTempFixManual gates visibility. setHighTemperatureOpen and isHighTemperatureOpen handle the door switch. setSetting stores the alarm flag. setFixedTemperature and isFixedTemperature handle the fix switch. setFixedMinTemperature and setFixedMaxTemperature, with their getters, handle the down and up fields. setTemperatureAdjust and getTemperatureAdjust handle the manual field. DeviceUtils.isTemperatureOpen gives the enabled state. I could add the old names back to CustomSettings as forwarding aliases, but that leaves two names for each value. The neighbouring screens are already dropping the old names, so keeping aliases for this one screen would be the odd one out. Renaming at the call sites is smaller and matches the rest of the code.

Before I pick each new name I still need to check that it means the same thing, not just something similar. Down and up have to map to min and max and not the other way round. The manual field has to map to the adjustment value. isShowCfgTempFixManual has to answer the same question as the old support check. The name suggests that, but I still need to read the method. The alarm flag deserves extra care. It is written through the generic setter under the literal key "high_temperature_alarm", and isHighTemperatureAlarm reads it back, a call I am leaving untouched. I should make sure setSetting writes to the same store that isHighTemperatureAlarm reads, so the switch does not quietly stop keeping its value.

Everything else in the screen stays as it is. An empty fix field is still skipped, so the stored value is kept. The unit is still saved as the string form of selectedUnitIndex. A unit that cannot be parsed is still caught and logged in loadSettings. The manual-fix views are still only forced visible and never hidden, so they keep whatever visibility the layout gives them when the feature is off. The core flag is still set on the executor after the settings are written. None of this needs touching, and I should avoid reordering anything around it.

Apart from this file, I need to search the project for any remaining callers of the old names. Other activities and services may also read the fix range or the door switch. If the old methods are really gone, each of those callers needs the same rename, or the build will keep failing elsewhere.

For tests, the most useful one is a round trip. Set every switch and field, save, reload the activity, and check that each control shows the saved value. This would catch any swap between min and max, or between the manual adjustment and the range. A second case should save with empty fix fields and check that the earlier values are still there. A third should cover the manual-fix row: it is visible when the support check is true and follows the layout when it is false. It is also worth checking that the alarm switch state survives a reload, since it goes through the generic key path.